The cloud-export settings screens for Google Drive and OneDrive have no test showing that linking and unlinking an account actually sticks. A user who picks "Link My Account" and later "Unlink My Account" expects the saved setting to flip on and back off. I want automated coverage of that round trip on both screens, so that a regression in the account link state is caught.

Each export screen, SettingsWindowExportGoogleDrive and SettingsWindowExportOneDrive, shows a list of options in R.id.list_items. Choosing the link entry should eventually store "1" under GoogleDriveAccount or OneDriveAccount in settings.xml, and choosing it again should store "0". The entry at position 6 appears to toggle between "Link My Account" and "Unlink My Account", though I still need to confirm that index against the adapter. The linking probably finishes in the background against the stubbed cloud service, so I shouldn't read the setting right after the click. I'll use StubsTestSupport.waitFor with a condition on Common.ReadSetting instead of a fixed sleep. That way the test passes as soon as the setting flips and still fails if it never does.

I'll put this in StubsCloudJobsTest next to the other cloud-settings tests. Each activity is built with Robolectric and the row clicks go through shadowOf(list).performItemClick. The test needs to pin down both directions, 0 to 1 and 1 back to 0, for each provider. If I only checked linking, a broken unlink would go unnoticed. I'm keeping the two providers in one test because the flows are parallel. Nothing in production code has to change unless the stubs turn out not to persist the setting.